Many UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can then pass while the screen is broken for users. Every such press should behave like a real user's tap.

Today the tests find a view and call performClick() on it: the time picker and wheel submit in MicroLivePublishImgTextActivityTest, exitLogin in SettingsActivityTest, continuePlay and playButtonView in VRDetailActivityTest, and similar calls across many other test classes. performClick() runs the listener without checking what a user would see. A button that is gone, disabled or covered still "works", so these tests cannot catch layout or state regressions. A handful of tests already use helpers like WriterSession.tapInRow and clickRow for list rows, but plain views still get clicked directly.

I want one static tap(View) on UserServerTestBase, imported statically, so every module calls the same thing. It should probably check that the view is non-null, visible, enabled and clickable before clicking, and fail with a clear message if not. A per-module helper would let the checks drift apart. Null matters here because findViewById results, like the wheel fragment's submit button, go straight into tap. The import and call sites change in every affected test, not only in this file. A test of tap itself should show that it refuses a hidden or disabled view and clicks a normal one.